The story share dialog branch of TraceAndCallbackDispatcher (kind 8) casts its target to the wrong holder type. It fails with ClassCastException before the dialog can be shown. Sharing a story should show the dialog again, for whatever object actually dispatches this callback.

For kind 8, the dispatcher casts `target` to `ObjectHolder` and reads its `view` as a `StoryShareDialog?`. A null view throws the same `UninitializedPropertyAccessException` message as an unset lateinit. Then it takes the dialog's context and passes it to `DialogHolder.show` with `false`. The object registered for this callback is probably the `PruneCallback` in `app.share`, which also exposes a `view`, not an `ObjectHolder`. So the cast fails before any view is read. The fix is to cast to `PruneCallback` and add its import. I am leaving the wrong-view-type ClassCastException and the null-view exception as they are, and everything after the cast stays the same.

I still need to check that `PruneCallback.view` really holds the `StoryShareDialog` and that nothing else sends kind 8 with an `ObjectHolder`. A test should dispatch kind 8 with a `PruneCallback` target and check that `DialogHolder.show` is reached with the dialog's context. It should also check that an unset view still throws the lateinit-style message.